Looking up a system by name fails when callers pass the system's id instead of its name. Some services now send the system as the text form of its id. The lookup should accept either the name or that id text, so those callers resolve the same system.

The lookup in SystemsService first checks a cache and then queries Systems by exact name, scoped to the enterprise id and to rows whose effectiveToDate is after now. It returns the earliest by warehouseCreatedTimestamp. Other code, such as the timesheet events, now puts String.valueOf(system.getId()) into messages where system.getId() had gone. Whatever reads those messages probably feeds that value into this same lookup, so the name comparison misses. I don't want a second method, or to make every caller pick between name and id. So I'll widen the JPQL condition to match on s.name or on cast(s.id as String). The enterprise and effective-date filters stay as they are.

An edge case is a system whose name happens to equal another system's id text. Ordering by creation timestamp decides which one wins, which is acceptable. The cache is probably keyed by the given text, so an id key may be cached separately from the name key. That still needs a look. A test should find a system both by its name and by its id string, within the same enterprise.